Robolectric tests share one JVM, and each test starts the app again through the backend setup helper. Pending web-view requests from the previous test's screens are still queued, so a new test's pages can end up waiting behind stale entries or being served to them. Every test should begin as a fresh app start with no leftover queued web-view requests.

Today the backend setup helper starts the stub BackendServer, records how to stop it in the system properties, resets the CastlRestClient singleton and registers the Picasso content provider. It does nothing to CordovaFragmentInstanceManagerQueue. That class probably holds static "requests" and "priorityRequests" collections of fragments waiting for a web view. Those statics outlive a test. When a test ends while a screen is still queued, the next test inherits that entry. New pages opened by PageProtocolTest or MediaActionsTest could then stall or be matched to a dead fragment.

The simplest fix belongs in the same place the rest client is reset. I don't want to add a reset method to production code only for tests, so I'll reach the two static fields by reflection, make them accessible and clear each one as a Collection. MediaActionsTest already does the same with FileProvider's sCache. If either field is renamed, getDeclaredField throws and setup fails loudly rather than leaking state without notice. I still need to check that the method's signature declares the checked reflection exceptions. A test should open pages across consecutive tests and confirm that each page in the later test reports ready without waiting on leftovers.